The approval-type screen has fallen out of step with the shared code it builds on. The base activity, image loader, form helper, entity data holder and entity constants now use a unified naming scheme, and sibling screens such as approval creation and expense creation already follow it. This screen still uses the old names, so it no longer builds against them. The screen must compile again and behave exactly as before: choosing an approval type, filling and clearing form fields, attaching a photo, and validating required fields.

Right now this activity talks to its collaborators with names they no longer expose. It wires the image loader through `setLoader` and starts the "get more" animation from `createGetMoreAnimation()`. It overrides `onPhotoSelected` and checks the photo with `hasPhotoFile()` and `getPhotoFile()`, attaching it through `addFileToMultipart`. It reads form state through `formHelper.currentItem`, `EntityValue` and `dataCollector.getEntityValue`, and it validates against `EntityHelper.readOnlyFieldNames`. The sibling screens are being moved to `setTask`, `getLoadingAnimation`, `onPictureSelected`, `hasPicture`, `ItemValue` and `SYSTEM_FIELD_KEYS`. This file has to follow, or the build breaks.

The cause is a naming consolidation, not a logic fault, so the goal is pure alignment with no change in behaviour. I considered adding thin wrappers here that keep the old names and forward to the new ones. I reject that because it would leave this screen as the only one speaking a different dialect. The `@Override` on the picture callback also has to match the base class name exactly, or it stops compiling. Renaming in place keeps the file readable next to the approval-creation screen it mirrors.

The only call that is more than a rename is the photo upload. Before, it passed a `File` from `getPhotoFile()` into `addFileToMultipart`. Now it passes `getPictureUri()` into `addImagePart`, still under the part name "imgFile". I need to check that `addImagePart` resolves a Uri to the same bytes and MIME type the old file path gave. The guard stays the same: a picture must exist, the preview drawable must be non-null, and the cast to `BitmapDrawable` must yield a bitmap.

In the result handlers, every `currentItem` becomes `editingItem` and every `EntityValue` cast becomes `ItemValue`. The logic stays identical. An id of -11 still empties the text, clears the tag and nulls the collected value through `getEntry`, then breaks. Any other id sets the text, tags the view with the Long id and stores it. The null checks on `editingItem` and on the returned value are kept, so an activity result that arrives with no item being edited is still ignored.

`finishWithCategory` loses its `private` modifier and becomes package-private. This matches `showFlows` in the approval-creation screen. Probably a helper or adapter in the same package needs to call it directly, which I still need to confirm. Required-field validation keeps its shape: it skips any key in the system field list, and it fails on the first empty item whose `getMustEnterFlg()` is 1. I also need to check that `SYSTEM_FIELD_KEYS` holds the same entries `readOnlyFieldNames` did, or the set of fields it skips will silently change.

A test should confirm several things. First, the screen builds and the picture callback is actually invoked as an override. Selecting an object sets both the view tag and the collected value to the id, and choosing -11 clears all three. Checked-item results still reach `setCheckedValues` under the edited item's property name. Submitting with a chosen picture produces a multipart request containing "imgFile", and submitting without one produces none. Finally, an empty required field that is not a system field triggers the "not empty" toast and blocks submission.